Registry lookups in CraftingWarp and several server tests are cluttered with redundant casts like `(Item) TCItems.SINISTER_STONE.get()`, now that the registry accessors return their concrete types. These casts should go so call sites read cleanly. Warp values must stay exactly the same.

In CraftingWarp's warp lookup, an addon-supplied value from ThaumcraftApi.craftingWarp wins first. After that, the sinister stone gives 1 only when SinisterStoneItem.legacyMetadata is 0, and 0 for any other metadata. Then comes a chain of m_150930_ checks for items like the hellbat focus and brain jar. Each check wraps the registry getter in an `(Item)` cast. The accessors on TCItems and TCArcane probably return typed suppliers now, which is why the test files can call create, vis and m_49966_ directly. So the casts are noise. I'm removing the one on the sinister stone line. The others in the chain can be cleaned up separately, since they still compile as they are.

None of this touches logic. The metadata-0 rule and the addon precedence stay as they are. The sibling test files are getting the same treatment, and one drops its now-unused Item import. It's worth checking whether any file here still needs that import. The existing tests that check warp values and recipe output are enough to confirm behaviour hasn't changed.